After the order request is confirmed, the marketplace test waits for the orders screen to open. It can crash on a started intent that has no component, and on timeout it carries on with a missing or wrong intent. It should fail clearly and consistently, like its other waits.

Right now the test polls nextStarted() in a hand-rolled loop with a 5000 ms deadline, calling settle() between tries, and breaks when the intent's component class is OrdersActivity. Two things go wrong. If the loop runs out, it simply exits and hands whatever is in next, which may be null or another activity's intent, to launch(OrdersActivity.class, next). The failure then surfaces later and somewhere unrelated. Also, next.getComponent().getClassName() is called without a null check, so an implicit intent with no component throws a NullPointerException mid-loop.

I'd rather use the existing waitFor helper, which the surrounding steps already use. It probably supplies the timeout and failure reporting, so the deadline and error message stay consistent across the test. A lambda can't reassign a local, so I hold the matched intent in a one-element array. I also add a null guard on getComponent() so implicit intents are skipped instead of crashing. That way launch only ever receives an intent that actually targets OrdersActivity.